When a user opens the city picker from the home screen, it does not show the city they are actually in, so they have to hunt through the list for their own city. Web pages in the app that ask for the user's position should also get the same coordinates the app located. The wanted outcome is that the picker's first row shows the located city, named without the trailing 市, and that the web bridge returns the located position as longitude then latitude.

Right now LocationHelper configures the client with GPS on and the "bd09ll" coordinate type but never asks for an address, so no city name comes back. On each fix it writes latitude and longitude into AppApplication only, sends the refreshLocation broadcast, and reports to the listener. Nothing records which city the user is in, so the picker has nothing to put first. What WebAppInterface.HtmlGetUserLocation returns today still needs a look.

I plan to request the address on the client option and, on each non-null fix, also write latitude, longitude and the city into SharedPreferencesHelper, keeping the existing AppApplication writes. Preferences rather than AppApplication alone, because the picker already reads and writes its choice there ("chooseCityId"), and stored values outlive the process. The city list uses bare names like 北京 while the location service reports 北京市, so I strip a trailing AppSPConfig.CITY_TYPE before saving under AppSPConfig.LOCATION_CITY. If the reported city is empty I leave any earlier stored city alone. The picker's adapter and the web bridge then need to read these values. The bridge must format them as [longitude,latitude].

The test fakes a fix with LocationClient.setLocation at 39.915, 116.404 in 北京市, opens the picker from the home screen's tv_city, and waits for the adapter to report 4 items. It then checks that row 0's tv_name reads 北京 and that HtmlGetUserLocation returns "[116.404,39.915]". This pins down both the suffix stripping and the longitude-first order. A finally block resets the fake location to the Shanghai default so later tests are not affected.